The approvals screen for pending and resolved requests still extends the shared BaseFragment from the base package, like many other fragments. It should stop depending on that class and sit on a Hilt-aware view-binding base instead, while keeping its behaviour unchanged.

Today AprovacoesPendentesResolvidasFragment imports BaseFragment from the base package and extends BaseFragment<FragmentAprovacoesPendentesResolvidasBinding>. It is an @AndroidEntryPoint and gets AprovacoesPendentesResolvidasViewModel through viewModels(). The broader effort moves fragments off that shared BaseFragment; some get a different parent, while many only lose the import. This screen is a Hilt entry point built on view binding, so a Hilt view-binding base fits it better than the nested, onboarding or plain binding variants other fragments receive. I drop the old import and change only the supertype. I keep the binding type, the annotation and the ViewModel delegate as they are.

I still need to check a few things. The new base must resolve without its own import, which probably means it lives in this package. It must expose binding and the same lifecycle hooks this fragment overrides, otherwise the overrides and binding accesses break. I should also confirm it works with @AndroidEntryPoint. A test should pin down that the fragment inflates, that binding is usable in onViewCreated, that the ViewModel is provided, and that the search TextWatcher still filters the list.